The other-settings screen no longer builds because it still refers to helper classes and static text helpers at their old locations, several of which the project has reorganised. It should build against the current helpers, and registering prisms should keep writing database children under the same number-based names as before.

Right now the activity imports `BillingErrorMessages` and static `textLength`, `trimmedText` and `isEmpty` from `app.listeners.TextLengthCalculator`, `app.listeners.TextTrimmer` and `validation.EmptyTextChecker`. Other files are being moved onto the `app.*` packages, so those references probably no longer resolve. I'll point the static imports at where the helpers now live: `textLength` in `app.listeners.CursorHasRowsChecker` (a name that is unclear for a length helper, so I'll check its signature), `trimmedText` in `app.listeners.ViewUtils`, and `isEmpty` in a small `app.util.EditTextHelper` that takes one `EditText` and checks for zero-length text. Every call site still needs a look to confirm the one-argument form fits.

In the prism loop, the key comes from `BillingErrorMessages.formatNumber("", i)`, which is an odd home for building a database key. I'll use `TextJoiner.concat("", i)` instead. The edge case is the resulting text: the comment says that text becomes the child name under `prismasReference`, so if the old formatting padded or grouped digits, existing prisms would get duplicate keys. A test should pin the exact key string for a few values of `i`, and should confirm that `isEmpty` treats whitespace-only input as not empty, because it does not trim.